Several local variables in the fax job creation screen have names that do not match what they hold. Intents are called `builder`. The copy of a PDF with its password stripped is called `removedFile`. The count of matching attachments is called `same`. Someone reading the attachment, camera, image-picker and password paths has to stop and work out what each variable really is. The same kind of misnaming appears in a few other activities. Rename these locals so each name states what it holds, with no change in behaviour, so the code reads correctly at a glance.

The activity that creates fax jobs launches other screens from three places. It opens PdfActivity when a PDF attachment is tapped. It opens CameraActivity with the page width and height taken from the user's paper size setting. It opens ImagesActivity with the picked image paths. In all three the Intent is stored in a local called `builder`. That name implies a builder object that gets built later, but this is a plain Intent that receives extras and goes straight to startActivityForResult with request code 1003. I will call it `intent` in all three places.

The password path creates a temp file in the cache directory and passes it to removePassword. On success it returns that file paired with the original title. The local is named `removedFile`, which suggests the file was deleted. It is really the copy without the password, so `unprotectedFile` says what it is.

The duplicate check filters the job's attachments on matching hash and size, takes the count, and logs an error when the count is above zero. `same` reads like a boolean. `duplicates` reads as the count that it is.

I considered going further, for example building the intents through a helper or turning the duplicate count into a boolean with an any-match. I decided against both. The task is naming only, and changing how the check is computed would blur a rename into a logic edit that needs separate review. Every rename here is scoped to a single block. That includes the three `Intent` locals, which sit in different methods or branches, so reusing the name `intent` is fine. I still need to confirm that no enclosing scope already declares an `intent` or `duplicates`, since shadowing in an anonymous inner class would either fail to compile or quietly capture the wrong variable. The lambdas and anonymous classes reference `hash` and `size`, which stay untouched and effectively final.

The same cleanup belongs in a few neighbouring activities, with the same rule of renaming only. In the history details screen, `marqueeText` holds the dialog title, so it becomes `title`. In settings, the delete-account callback stores a DeleteAccountResult as `updateResult`, so it becomes `deleteResult` at each of its uses. In the CSV import screen, the field bound to `countryCodeText` shows the dial code, so `dialCodeView` replaces `countryNameView`. In the orderable list, `itemClickListener` is an ItemViewBinder, so it becomes `itemBinder`. In the restore list, the field `session` holds an Account from getAccount, so it becomes `account`. That last one is a public field, so I need to search the project for any outside reads of it before renaming.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles and that existing flows behave as before. Adding a PDF with a password should still produce the unprotected copy. Adding the same attachment twice should still hit the "already exists" error. Tapping a PDF attachment, scanning with the camera and picking images should still open their screens with the same extras and request code.